Several comments explain a raw number, such as "-1 is Activity.RESULT_OK" or "a duration of 0 is Snackbar.LENGTH_LONG", even though the code beside them already uses the named constant. These notes are noise and can drift from the code, so they should go. Comments that describe real behaviour stay.

In the click handler, two comments only restate values. One sits before the Snackbar.make call, which already passes Snackbar.LENGTH_LONG. The other sits before stampSaveViewActivity.setResult, which already passes Activity.RESULT_OK. The constant names say everything those comments say. Rewording them would still repeat the code, so I delete both lines outright. The comment above Objects.requireNonNull(hostActivity) explains when the NullPointerException is thrown, which is real information, so it stays.

The same pattern runs across the project: result-code checks, LENGTH_LONG Snackbars, visibility and layout constants, and PERMISSION_GRANTED. Many of those comments mix a value translation with a note on behaviour, such as which result reloads the grid or leaves the screen open. In those cases I keep the behavioural sentence and drop only the number-to-name part. No code changes, so there is nothing behavioural for a test to check. A clean build is enough.